The billing model classes depend on in-house placeholder packages for JSON mapping, empty collections and runtime checks. These include json.JsonModel and json.JsonName, serialization.SerializedName, flow.util.Collections2 and runtime.Intrinsics. The rest of the app uses the real Moshi, Gson and Kotlin standard library. SubscriptionState should build and serialize against those libraries, with its JSON shape unchanged: the keys attempts_left and subscriptions, a default of 20 free AI writing attempts, and an empty subscription list. Until it does, the billing module cannot compile alongside the migrated adapters and models.

SubscriptionState is annotated with json.JsonModel(generateAdapter = true). Its constructor and copy parameters carry json.JsonName names, and the class imports serialization.SerializedName and runtime.Intrinsics. DEFAULT is built with Collections2.INSTANCE as the empty list. The generated SubscriptionStateJsonAdapter and SubscriptionPlanSet are moving to Moshi's JsonAdapter, JsonReader, JsonClass and Json, and to Gson's SerializedName. That leaves this class referring to packages the rest of the module no longer uses. The fix is to swap each import for its real counterpart. JsonModel becomes com.squareup.moshi.JsonClass, JsonName becomes com.squareup.moshi.Json, and SerializedName moves to com.google.gson.annotations. Intrinsics comes from kotlin.jvm.internal, and the empty list is kotlin.collections.EmptyList.INSTANCE.

I keep the annotation arguments the same: generateAdapter = true, with the names attempts_left and subscriptions on both the constructor and copy. That way the adapter's Options.of("attempts_left", "subscriptions") still lines up. I considered replacing EmptyList.INSTANCE with java.util.Collections.emptyList(). I chose EmptyList because the sibling view model already uses EmptyList.INSTANCE, and it keeps the codebase consistent. The constructor's Objects.requireNonNull on subscriptions stays, as does the same check in copy, so null handling does not change.

The SerializedName annotations on the fields stay in place with only a new package, so Gson paths keep the same keys. Other files in the module probably still import the placeholder packages and need a look. A test should pin the round trip: parsing {"attempts_left": 20, "subscriptions": []} should give a state equal to DEFAULT. A missing key or an explicit null for either key should still throw. Copy with a null list should throw as well.